This activity's refresh indicator and location-permission explanation dialog call support-library helpers through short, unclear names that do not match the public support API. Loading progress should show on the refresh menu item and clear when a page finishes. The dialog should show the message with labelled OK and Cancel buttons, and cancelling should still be handled.

Today, `animateRefresh` calls `android.support.v4.view.g.b(refreshItem)`, and the page-finished handler calls `g.a(refreshItem)` after setting `loading` to false. The geolocation rationale dialog is built with `android.support.v7.app.c.a`, chaining `.b(message)`, `.a(listener)`, `.b(listener)`, `.a(cancelListener)` and `.a().show()`. It is unclear what these names resolve to. They probably do not match the real support classes. Even where they compile, the button calls pass no label, so the dialog's buttons have no text.

I will use the documented API instead. `MenuItemCompat.setActionView(refreshItem, R.layout.actionbar_indeterminate_progress)` starts the indicator, and `setActionView(refreshItem, null)` clears it. The dialog uses `AlertDialog.Builder`, `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)`, `setOnCancelListener` and `create().show()`. The null checks on `refreshItem` stay in place, because the menu may not exist yet. Both buttons keep the shared listener. The sibling activities need the same treatment. I still need to confirm that the progress layout resource exists. A test should check three things: the action view is set while loading and cleared on finish, the dialog shows the message with OK and Cancel buttons, and cancelling the dialog calls `cancelListener`.